On the film info screen, the details sit in a panel that slides up from the bottom. If the user has expanded that panel and presses back, the whole screen closes and they are sent out of the film's page. Back should first fold the panel down. Only a second back press, with the panel already collapsed, should leave the screen. This is the behaviour users expect from a sliding sheet, and it stops them losing the page by accident. The behaviour should also be covered by a test, so it does not regress.

The test helper `ficha` builds `InfoActivity` from an intent carrying the film `Item` and currently calls `setup()`. That runs the full lifecycle up to a visible activity. Every existing test then just calls `get()` and works with an activity that is fully resumed and, probably, already laid out. None of them touch the `SlidingUpPanelLayout` with id `sliding_layout`. The back button is not exercised at all, so nothing pins down how back behaves while the panel is open.

The behaviour I want is simple. With the panel `EXPANDED`, the first `onBackPressed` must leave the activity not finishing, and a second one must finish it. I still need to check `InfoActivity.onBackPressed` to make sure it looks at the panel state, collapses the panel when it isn't collapsed, and otherwise defers to the default. I need to adjust it if it doesn't.

The awkward part is testing this. Once the panel has been measured, `setPanelState` animates. After one back press the panel would be mid-slide rather than collapsed, so the second press would not reliably finish the activity without driving the animation to completion. Before the first measure, the panel changes state immediately, without animating. So the cleanest test keeps the activity unmeasured: the helper stops at `create()` instead of `setup()`. The new test sets `EXPANDED` and presses back twice, and the state flips take effect at once. I prefer this to forcing a layout and advancing the animation clock, which would tie the test to animation timing and the library's internals.

Changing the helper has a knock-on effect. Every other caller relied on the activity being resumed. The play-button test, the test that fills in title, year and genre, the not-finishing test and the 24-hour `isOutOfDate` test now chain `.resume()` before `get()`, so they keep getting a running activity as before. The new test deliberately skips `resume()` so the panel is never measured. I'll leave a short comment there explaining why, otherwise someone will "fix" it later.

The test should pin down both halves. The first back press with the panel expanded does not finish the activity. The second, with the panel collapsed, does. That also covers the edge case that back must still close the screen once the panel is down, so the fix cannot swallow back presses forever. I also need the `SlidingUpPanelLayout` import in the test so it can reach the panel and its `PanelState`.